Several network methods copy the shared Volley request queue field into a local variable of the same name, or a throwaway alias, before using it. This shadows the field, adds noise and makes it unclear which queue is in use. Requests should go through the shared field directly, with the same behaviour.

In the check and fixtures-loading methods of this fragment, each call declares `RequestQueue requestQueue = this.requestQueue;` inside its connectivity check. The local shadows the field, so every later use of `requestQueue` in the method reads the copy, not the field. Both point to the same object, so behaviour matches. But the alias invites confusion, and it can hide a stale or null reference if the field is reassigned after the copy. The same pattern shows up across sibling fragments, adapters and activities, and SplashScreen even keeps a separately named `uploadQueue` field.

The fix is to drop the local so later references fall through to the field. Renaming the local would leave the indirection in place. Where another class used a differently named alias such as `queue`, `q` or `fetchecount`, its `.add(...)` call also has to switch to `requestQueue`. I still need to check that the field is initialised before these methods run, since the copy never guarded against null. A test should confirm each request is still enqueued on the shared queue.